The session factories and component wiring are typed with a project-specific InstanceProvider interface instead of the standard javax.inject Provider. The goal is for these factories to accept and expose standard Provider types. That lets them plug into normal dependency-injection wiring without adapting between two near-identical interfaces.

AdapterSetFactory is a record holding an InstanceProvider<AuthManager> and an InstanceProvider<Executor>. It has a secondary constructor that takes an extra InstanceProvider<JSONObject> settings argument, ignores it, and delegates to the canonical constructor. Its siblings follow the same pattern: AuthTaskSetFactory and AuthReportSetFactory, the AuthManagerFactory lambda, SessionServiceFactory, SessionExecutors.INSTANCE, and the many fields in SessionComponent. Because they all share the custom InstanceProvider type, switching only one file would break the places that pass providers between them. So I am moving the whole set to javax.inject.Provider together.

The change here is purely a type change. I import javax.inject.Provider, retype both record components, and retype all three parameters of the overload. The settings argument is still dropped as before. I keep that overload so existing callers that pass three providers still compile. The main thing still to check is that WorkerExecutors.INSTANCE and every other InstanceProvider source across the project now produce Provider. A compile of the wiring, plus a test that the factory returns the same AuthManager and Executor providers it was given, covers this.